On the detail page of a paid course the user has not bought, the buy bar covers the video player, but a tap on the dimmed area beside the buy button can still reach the player underneath. That could start playback of a course the user has no access to. Taps anywhere on the locked overlay should do nothing to the player. The existing test for this page should check that such a tap leaves the player idle.

The test `aPaidCourseNotBoughtShowsTheBuyBarAndLocksTheImageTextTab` opens course 15 and checks that `cl_buy_layout` is visible. It never checks what the overlay does with touches. The overlay sits over the `gsy_video` player. If the overlay does not consume touch events, a tap on its empty area falls through to the player, and the player's own click handling probably starts playback. The likely fix is to make the overlay consume touches, for example by making it clickable or giving it a touch listener that swallows events. I still need to check the overlay layout and how the detail activity wires the player before I choose.

The test should send the tap the way a real finger would, not through `performClick` on a specific view. So I build an ACTION_DOWN and an ACTION_UP `MotionEvent` and dispatch them to the overlay's parent. The point is x 10 and half the overlay's height, which is inside the overlay and likely beside the button. Dispatching to the parent lets normal hit-testing decide who receives the event. After `idle()`, the test asserts that the `GSYBaseVideoPlayer` is still at `CURRENT_STATE_NORMAL`. The existing checks on the image-text tab stay as they are.